Several list and form screens observe their included layout in bindings[1] or bindings[2] as an ErrorLayoutBinding, but that include is now meant to be typed as ItemHeaderBinding. While the two disagree, the generated bindings do not match the layout they bind. TrainingListBinding3 and the other screens that share this pattern should all type the include as an item header, so they compile and bind consistently.

At present TrainingListBinding3 casts bindings[1] to ErrorLayoutBinding when it calls the FabListBinding6 super constructor, with a local field count of 1. onFieldChange then casts local field 0 back to ErrorLayoutBinding and passes it to onChangeErrorLayout. There, fieldId 0 marks the binding dirty inside a synchronized block. The include type has to be the same in all three places, and it probably also has to match the parameter type FabListBinding6 declares. Otherwise the cast would either fail to compile or throw ClassCastException when the first change arrives.

I'll swap the type to ItemHeaderBinding in the constructor cast, in the onFieldChange cast and in the onChangeErrorLayout parameter. I'll also update the constructor comment. I'm leaving the method name onChangeErrorLayout and the parameter name ErrorLayout as they are, which keeps the change small, and the dirty-flag logic stays the same. The same swap is needed in the sibling bindings: DistrictSelectBinding, ListLayoutBinding, VillageSelectionBinding2, HeadingSaveBinding, TrainingListBinding, ActivityListBinding2 and ListScreenBinding4. Their base classes probably need checking as well. A test should inflate the screen, check that the include resolves to ItemHeaderBinding, and check that a whole-object change with fieldId 0 sets the pending-bindings flag while other field ids return false.